The category-loading callback in GalleryCategory builds each GalleryCategoryItem in a throwaway local variable that is added to the list at once. This adds noise, with no change in meaning. The loading code should read more directly, and its behaviour and ordering must not change.

In onDataChange I create a GalleryCategoryItem with id 0 for the local "browse" entry. Then each child snapshot becomes an item with ids counting up from 1, using the key as name and getValue().toString() as cnt. Each item sits in a local, galleryItem or galleryItem1, that is used once on the next line. The odd second name exists only to avoid a clash with the first, which shows the locals do no real work. I pass the constructor call straight to items.add instead. Nothing else in the method refers to those locals.

The ordering, the i counter, the empty cnt for the browse entry and the final mAdapter.notifyDataSetChanged() stay as they are. A null child value would still throw on toString(), exactly as it does now. This is not the place to change that. A test only needs to check that the list still starts with the browse item at id 0 and that the children follow in snapshot order with ids 1, 2, and so on.